Several problems show up on the preview step. The "Next" button appears in the wrong place: the side button shows when the bottom one should, and the reverse. A preview that arrives with no bitmap should leave the current photo alone. Closing the screen should unregister the landscape resize listener, but it does not. The next button must be the visible one and must still read "Next" in sky mode.

In the layout toggle, useSide currently makes bottomButton visible and hides sideButton, and next is taken from the same inverted choice. The comment says exactly one of the two is visible and wired to onNextClicked, and that part holds, but it is the wrong one. So I flip all three: bottom visible when not useSide, side visible when useSide, and next picked to match. The sky-mode label logic stays as it is. The test helper that drives these steps has to change too. It should pick the first Button with id button that is actually shown, because a step can now hold two such buttons, one of them hidden. A test should pin down that the button it clicks is the visible one in both orientations.

In teardown, the ready guard removes landscapeListener from landscapeView.resizeSignal. That is probably not where initLandscape registers it, so I need to check. If initLandscape hooks it onto the stage's onResize, the removal misses and the listener outlives the disposed view. The fix is to remove it from glView.renderer.getStage().onResize under the same guard. In onPreviewReady, a null bitmap with a non-null photo currently marks photo as old, which probably means it gets released. The fix is to only treat photo as old when a real, different bitmap arrives.